The SIM routing card pulls its row icons from helpers whose names give no hint of what they draw: o0.d_2.A() for the MMI row, and r2.a_2.z() for the incoming, outgoing and services rows. Anyone reading or changing the card cannot tell which Material icon each row shows without chasing those helpers down. Please have the card state its icons by their standard Material names, so the code reads plainly and matches the rest of the UI. The card should look exactly as it does now. Only the source should become clearer.

Right now the card builds four icon rows. The MMI row passes o0.d_2.A() to IconKt.Icon. The incoming row assigns r2.a_2.z() to incomingIcon, and its tint is chosen afterwards, with the warning colour used when no incoming SIM is enabled. The outgoing and services rows pass r2.a_2.z() straight into IconKt.Icon. None of these names says what the icon is. From how the rows are used, o0.d_2.A() is probably the filled phone-forwarded glyph and r2.a_2.z() is probably the filled SIM card glyph. I should confirm both against what the helpers actually build before I rely on that.

The same cleanup is happening in other screens. The loop protection warning moves to WarningKt.getWarning(Icons.Filled.INSTANCE). The about panels use LanguageKt.getLanguage for the website rows. The button content switches to SendKt.getSend, with the cached custom icons moved to IconCache fields. So the consistent approach here is to call the standard Material extension accessors directly: PhoneForwardedKt.getPhoneForwarded(Icons.Filled.INSTANCE) for the MMI row and SimCardKt.getSimCard(Icons.Filled.INSTANCE) for the other three rows. I also need imports for those two Kt classes and for androidx.compose.material.icons.Icons.

I considered keeping the helpers and just renaming them, or adding a local cache field like IconCache. That would add a layer that the library already provides, because these accessors build the vector once and cache it themselves. Pointing at the library keeps the card in line with the other files.

Everything else in each call stays as it is: null content description, the sizing modifier built with spacing16, the onSurface colour at 0.7 alpha, and the flags 432 and 0. On the incoming row, only the ImageVector source changes; its colour logic stays as it is. The Icons import has to be androidx.compose.material.icons.Icons. One of the other files drops an icons.Icons import, so I need to avoid a name clash there. Once nothing in the project uses o0.d_2.A() or r2.a_2.z(), those helpers can probably be removed. That needs a search before deleting them, and the about panels still relied on o0.d_2.x() until now.

For tests, a screenshot or semantics check of the card should show the same glyphs as before, matching the forward and SIM icons. The check should also cover the incoming row in both states, with an incoming SIM enabled and with none enabled, so we know the warning tint still applies. If the rendered vectors match the old helper output, the substitution is confirmed.